The dependency component is hard to read because its provider names don't match the types they return. provideAuthRepository hands back an ApiDispatcher, and createRepositoryDeps hands back a SessionMutationService. The comments next to them repeat those mismatched names. Anyone wiring a screen, such as the sign-up step-three fragment that is moving to injected session services, has to translate between the two vocabularies. Within this file, each provider's name and the type it returns should read as the same concept. Nothing about what gets built, or when, should change.

Today the component imports ApiDispatcher and SessionMutationService by their real names. provideAuthRepository reads the token store and the JWT API providers, wraps the API in a JwtTokenApiHolder and returns a new ApiDispatcher on every call. createRepositoryDeps builds a SessionMutationService from provideVitalRepositoryDeps, provideUserSessionRepository and provideWinkRepository. The slot 21 comment and the KDoc on provideAuthRepository and provideWinkRepository use the class names, while the methods use the "auth repository" and "repository deps" names. So the file speaks two languages for the same objects.

The cleaner fix that suggests itself is renaming the classes themselves. I don't want that. The fragment is switching to an @Inject lateinit of SessionMutationService by its real name, and other callers probably depend on those names too, so a project-wide rename would ripple well beyond this component. Instead I'll alias the two imports, ApiDispatcher as AuthRepository and SessionMutationService as RepositoryDeps. Then I'll use the aliases in the return types, the constructor calls and the comments. An import alias is purely local: the actual types stay the same, so every other file and the injection graph keep seeing ApiDispatcher and SessionMutationService.

The risk is any remaining unaliased use of either name inside this file. Once the import is aliased, the original simple name no longer resolves here, so the file must compile cleanly after every reference is switched. A test should pin down that behaviour is unchanged. provideAuthRepository should still return a distinct instance per call, and createRepositoryDeps should still build a fresh instance from the same three providers rather than a shared one. The fragment's field injection of the session service and the destruction use case is handled in its own file.